The day/night theme toggle in the main screen's options menu is only weakly checked. The current test starts the app in a different state, fires the menu item through Robolectric's shadow, and only looks at background colours. It doesn't go through the real options-menu path, and it never checks that topic list text stays readable against the new page colour. We need a test that exercises the menu the way the action bar does and confirms text contrast in both themes. A similar check in the core tests duplicates this and should go.

`menuThemeRecoloursBothTabs` currently calls `start(false)` and then `shadowOf(main).clickMenuItem(Menu.FIRST)`. That bypasses the window's options panel, so a menu that was never inflated or attached to the action bar could still pass. For each night/day pair it asserts the home and community content backgrounds plus the community title bar. It never looks at the list rows. Text that keeps its day colour on a night page would go unnoticed.

I'll start with `start(true)` and assert that the action bar is showing. Then I'll trigger the item with `getWindow().performPanelIdentifierAction(FEATURE_OPTIONS_PANEL, Menu.FIRST, 0)` and assert it returns true, so the click reaches a real menu. To check readability, I take the first page's scrollable `ListView` from the `ViewPager`'s `HomeTopicListPageAdapter` and read the first child's current text colour. I compare its `Color.luminance` with the page's using the WCAG ratio, (max + 0.05) / (min + 0.05) ≥ 4.5, in both iterations so toggling back to day is covered too. The test assumes the list has a child at position 0. If the test data doesn't provide one, the cast or read will fail, which probably needs a look. `Color` needs importing. CoreTest's `dayNightMenuReachesBothTabs` overlaps this, so I'll remove it along with the imports it alone used.